In the story activity test, the share step can move on too early. If a chooser dialog left over from an earlier step is still referenced and showing "朋友圈", the wait passes before tapping share has opened a new one. The test should wait for the chooser that the share tap itself opens.

Right now the test taps album.img_share and then waits until SexSelectDialog.dialog is non-null, showing, and its decor view dump contains "朋友圈". That static field probably keeps the last dialog created. If an earlier part of the test, or an earlier test in the same process, left a showing chooser there, the condition can already be true before the share click does anything. The test would then click text_boy on a stale dialog, and the later check on ShadowWXAPIFactory.lastReq would be testing the wrong thing.

I will capture the dialog reference just before the click and require the waited-for dialog to be a different instance. This is simpler than resetting the static field to null, which would mean writing to another class's state from the test and perhaps racing with code that reads it. A per-call check on identity pins the wait to the dialog that this share click creates. It still needs a look that sharing always builds a new dialog rather than reusing one; if it reuses, this wait would time out.